The shared constants for unit names such as inch, millimetre, foot, metre, mile, kilometre and degrees Celsius live in a utility class called simply `C`. Across the MetVue code, calls like `C.MILE_NAME` say nothing about where the value comes from or what it is. That makes the code hard to read and the class hard to find. Please give these unit-name constants a clear, descriptive home and update every user, including the unit-family conversion logic. Behaviour must stay exactly the same: the same unit strings, the same mappings between English and metric units.

In the `UNITFAMILY` enum, the unit-conversion logic takes a `currentUnitName` and a `unitsFamily_` string. It walks an if/else chain that compares the unit name against constants on `C`. It compares the family, ignoring case, against `UNITFAMILY.english.getHecEquivName()` and `UNITFAMILY.metric.getHecEquivName()`, then returns the paired unit name. Inch goes to inch or millimetre, foot to foot or metre, mile to mile or kilometre, and the reverse for the metric units. Centimetre is the odd one: it becomes inch in English but stays centimetre in metric, as the comment there says. All of this depends only on the string values of those constants, not on the class that holds them.

The need is readability, not a fault. `C` is a single-letter name. At every call site, for example the depth and length choices in `BasinComps`, the polygon units in `EditPointsInPolygonAction`, the Albers projections in `DepthAreaCurveToTin` and `HMR52StormProvider`, and the unit arrays in `DataType`, a reader cannot tell what `C.INCH_NAME` means without opening the class. I want these constants in a class named for what it holds, `UnitNames`, in the same `hec.metvue.util.util` package. Then `UnitNames.KILOMETER_NAME` explains itself.

I could leave `C` in place and add forwarding aliases, or keep `C` as a deprecated subclass. That would leave two spellings of the same constant in use and invite drift, so I would rather move the constants and update every reference in one pass. Because `UNITFAMILY` sits in the same package as the constants class, it needs no import change, only the qualified references. The other files, apart from `DataType`, swap their `import hec.metvue.util.util.C` for the new class. Those files that replace the import outright probably used `C` only for unit names, but I still need to check whether `C` holds anything else. If it does, the remaining members need a decision of their own rather than being dragged along.

The main edge case is keeping every string value byte-for-byte identical. The conversion chain uses `equals` on the unit name, and other code passes these strings into projections (`getOptimalEqualAreaProjectionForArea`, `AlbersEqualAreaConversion`), into TIN metadata Z units, and into `setGridZUnits`. Any change in spelling or case would quietly break unit matching or projection setup. I will also keep the centimetre asymmetry and the branch order exactly as they are. Nothing in the enum's logic should move; only the qualifier changes.

Beyond the files I know about, I need to search the whole project for any remaining use of `C.` and for the old import. Scripts, reflection or string-based lookups might name the class directly, and those would need a look too. Other modules that depend on this utility package will fail to compile until they are updated, which is helpful because the compiler will find most of them.

A test should cover the unit-family mapping for every supported input name against both the English and metric family names. It should check inch→millimetre, millimetre→inch, centimetre→inch in English and centimetre→centimetre in metric, and the same pattern for foot/metre and mile/kilometre. It should also fix the literal values of the renamed constants, so a later edit to one of the strings is caught, and confirm the family comparison still ignores case.